In My Bookings, tapping a booking currently does nothing. Users can see their bookings listed but cannot open one to view its full details. Tapping a booking card should open a details screen that loads that booking from the backend by its reference and shows its fields. The screen also needs a way to return to the list. This matters because users need to review a booking before acting on it.

Right now the adapter in MyBookingsFragment only binds each booking into its list item. The card has no click handler, and there is no destination for a single booking. The existing test opens My Bookings, waits for one item, checks that the empty layout is hidden, and then exercises cancelBooking("B-100"). I'll add a details fragment that takes the booking reference as a navigation argument and asks its view model to load the booking by that reference, rather than passing the whole list object along. Fetching fresh from the backend keeps the details current. The fragment's Done button will use the back dispatcher.

The view model needs registering in homeModule, and the nav graph needs the new destination. The binding mapper needs the new layout. The click handler navigates with bundleOf("BookingRef" to booking_ref). A null reference would probably end up in loadBooking, so that still needs a look. In the test, I'll force a measure and layout on the RecyclerView so the view holder exists, then click card_view. Next I'll wait until the NavHostFragment's primary fragment is the details fragment with a non-null loaded booking, and assert its booking_ref is "B-100". That proves the reference was passed through and the backend load happened.